The USB meter cable link does not work properly with the new measuring connection. The last byte of each chunk read in one of the driver paths is lost, so frames from the meter arrive truncated. Nothing tells the connection that new bytes are in the buffer. State changes (port open, port could not be opened) only reach one specific owner class, so other code cannot receive them. The USB permission broadcasts on newer Android versions are not limited to our own app. The cable should deliver complete frames and report arrivals and state to whichever connection is using it.

In the read handler, one branch copies bytes from readOneTime starting at index 1, because index 0 is not payload, and stops while i is below dataLen. If dataLen counts the payload bytes, they sit at indices 1 through dataLen, so the loop drops the last one. I will make the bound inclusive and keep the readOneTime.length guard so a bad length cannot read past the buffer. After either branch fills receivedBytes, I will call onBytesReceived on the callback so the owning connection can parse straight away and not poll.

Connection state is reported through ((UsbEventListener) callback).owner.setConnectionState, which ties the manager to the internals of one listener type. The manager should only need a state-reporting interface that declares setConnectionState and onDisconnected, so that the BLE/USB measuring connection can be the callback. Both call sites, the one for 9 when openDevice fails and the one for 3 after the read thread starts, then call callback.setConnectionState directly. The byte notification still casts to BleManager.UsbEventListener, because the state interface has no byte hook. Any other callback implementation therefore has to be that type, and I should check the other places that construct this manager.

On Build.VERSION_CODES.S and later, the mutable PendingIntents wrap implicit intents. I will set the package to context.getPackageName() so the broadcast only reaches our own receiver. Newer platforms probably also reject mutable implicit PendingIntents. A test should feed a chunk with a known dataLen and check that exactly dataLen bytes, including the final one, reach receivedBytes and that onBytesReceived fires once per chunk.